The content cells test renders a served page through the app's cell plugins, but media items (video or audio with a rich-text caption) have no cell wired into it, so that part of a page goes unchecked. I want the test to show a media item the way the app does: the player's window embedded in the cell, over the screen's single shared player, with the caption beneath. The test should confirm the caption text is shown and the player window is actually attached, so regressions in how media cells appear on a page get caught.

Today the test builds a map from content class to a Provider of cell plugin: weather, copyright, a carousel and the rest, each made with lightweight real dependencies such as a Glide loader, an AndroidStringResolver or the system clock. There is no entry for MediaWithRichText. A served page carrying a media item therefore has nothing in the test's map to render it, and the page check, which only reads shown texts and makes sure no unknown card style appears, says nothing about media.

MediaCellPlugin takes a concrete SMPMediaPlayer, not an interface, so I cannot pass in a small fake player; I have to build the real one. That is also what I want, since the point is to see the player window land in the cell. SMPMediaPlayer needs an SMPPlayRequestCreator and a ViewModelFactory, and it fetches SMPViewModel from the nearest ViewModelStoreOwner, found by unwrapping the container's context through its ContextWrapper chain. I will put the construction in a private mediaPlayer() helper next to the plugin map so the map entry stays one line.

The dependencies come together as follows. An SmpAgentConfig wraps a test UserAgent. AVStatisticsProvider is an interface with many methods I do not care about, so I will use a java.lang.reflect.Proxy that returns null for every call. That works as long as the methods the test reaches return nothing or an object type, and it is probably fine for a provider that only receives events. An AVStatisticsProviderFactory returns that proxy for any MediaItem. SMPBuilder.create with the context, the agent's user agent, the proxy and an empty callback builds the SMP. MediaNotification gets a bind/unbind no-op. The ViewModelFactory is given a map holding only SMPViewModel, which wraps that SMP, the notification and default MediaPlayerOptions. SMPPlayRequestCreator takes the agent, the statistics factory, options, the context, a RubikMediaSelectorConfigurationProvider over a default SecureMediaSelectorBaseUrl, and an ImageTransformer.

There are some edge cases. The context that `show` renders into must resolve to a ViewModelStoreOwner, or the unwrapping ends in a cast failure. I need to check what host the test uses and confirm it is an activity or wraps one. SMPMediaPlayer.load clears the container before attaching, so a single bind leaves exactly one child, which is the count to assert. The caption and its side lines are hidden when the item has no caption. The served page fixture has to carry a media item whose caption reads "Storm video", probably as a change to the fixture alongside this one. Because the play request's media type depends on whether the source has a duration, the fixture's source details matter only to the extent that building the request succeeds.

Other things have to change too. The test needs the new imports for the media, player, notification and smpan types, and the module's test dependencies must reach the media_new plugin, the mediaplayer package and smpan. I also need to check that ViewGroup and assertEquals are already imported in the test. The container id comes from the app's merged R class as media_view_container.

The page test should check two things. "Storm video" should be among the shown texts, which proves the media cell rendered its rich-text caption through the plugin. The media cell's media_view_container should hold exactly one child, which proves the embedded playout window was attached over the shared SMP. I will keep the existing check that no unknown card style is shown, and capture the rendered view once so both the text and view assertions read from it.